The device-info adapter for PushDevicePolicyCapabilities still reads and writes through the opaque b8.e_2 / b8.f_2 types and their unclear p0 / v0 calls. The adapters are being moved over to Apollo's JsonReader and JsonWriter, so this one needs to take those types too. Field names and read/write behaviour must stay exactly as they are, so deviceId and capabilities still round-trip.

Right now DeviceInfoAdapter's d takes a b8.e_2 reader and loops on reader.p0(fieldNames). Index 0 fills deviceId through x7.c_2.d, index 1 fills capabilities through x7.c_2.b(ComAdapter), and any other index breaks the loop. The o method takes a b8.f_2 writer and calls v0 with "deviceId" and then "capabilities", each followed by the matching adapter's o. The other adapters in this package are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this one has to match. p0 corresponds to selectName, and v0 corresponds to name.

I'll import both types, change the parameter types, and rename the three call sites. I won't rework the logic or bring in any wrapper. The x7.c_2 adapters and ComAdapter still get the reader and writer passed straight through, so their signatures probably need to accept the Apollo types too. I need to check that x7.a's d and o are declared with JsonReader and JsonWriter, or the overrides won't compile. The null handling and the missing-capabilities path to z8.c_2.A stay as they are. A test should round-trip a PushDevicePolicyCapabilities value, once with a null deviceId and once with a missing capabilities field, and check that the written keys still match fieldNames.